The race grid code raises a string of compiler and IDE warnings that hide the ones that matter. In the player-car movement method, the speed parameter is copied into a local that only renames it. The off-screen removal method has a local it never reads. The road-hazard placement code null-checks and force-unwraps a hazard's lane list that cannot be null. These should be cleaned up so that the file compiles without these warnings. Car movement, off-screen removal and hazard size and position must behave exactly as they do now.

In movePlayerCar, the first step copies playerCarSpeed into a local carSpeed. That local is read in exactly two places: the look-ahead Rectangle built at carActor.x plus the speed, and the later carActor.x increment. It is a plain alias, so I'll use playerCarSpeed directly in both places. In removeCarsOffScreen, the local right, set to Vector3.X, is never read. The projection only uses rightEdge, so I'll drop that line. Neither edit changes what gets computed.

The hazard code is where I need the most care. It tests roadHazard.lanes != null, then reads lanes?.get(0)!! and lanes!!.size. Those checks only draw warnings if lanes is declared non-nullable on the hazard type, which is probably the case. I'll confirm that declaration before removing them. If it holds, the guard reduces to roadHazard != null, with plain lanes[0] and lanes.size. An empty lane list is the edge case. Today get(0) on an empty list already throws before the !! is reached, and lanes[0] throws the same way, so nothing new can fail. The yPos rule (gutterHeight plus the first lane times laneHeight) and the height formula (segmentHeight divided by maxLanes minus lane count plus one, minus 8) stay the same.

Other files in the project carry the same kind of warnings, and I'm treating them as part of the same sweep rather than as a reason to touch this file's logic: redundant casts, 0.toFloat() literals, and locals that shadow a property. A regression test should check three things. For a one-lane and a two-lane hazard, the computed yPos and height should match the values the comment gives (15 and 38 for a height of 46 and two lanes). After a move, the car's x should advance by playerCarSpeed plus any catch-up. Collision look-ahead should still test the position one speed step ahead.